KeyLayout does not build: the ButterKnife @BindView annotations on rlCollapse and cbCollapse carry no view id, so the annotation processor rejects them. Each field needs to point at its proper view id so the collapse row and its checkbox bind correctly.

KeyLayout binds two views with ButterKnife, the RelativeLayout rlCollapse and the AppCompatCheckBox cbCollapse, but both @BindView annotations are bare. BindView needs the id of the view to look up, so as written this does not compile, and even if it did, nothing would say which views to bind. The OnCheckedChanged and OnClick handlers imported alongside probably depend on these same views, so the whole collapse behaviour hangs on them.

I'll pass each annotation an id. The class lives in a feature-base module where the usual R.id constants may not be constant expressions that annotations accept, so I'm taking the ids from ResourceIds.ViewIds, using rlCollapse and cbCollapse there. I still need to confirm those entries exist, are compile-time constants, and match the ids in the layout that layoutId inflates. A test should inflate KeyLayout and check that both fields are non-null and that toggling the checkbox collapses or expands collapseLayout.